SignUpFragment declares its binding, viewModel and accountService fields with unclear short type names (h_2, d_2), and its BindingInflater extends and implements similarly unclear types. Anyone reading or extending the fragment cannot tell that these are lazily resolved values and a no-argument function. The sign-up screen should state these as the standard Kotlin lazy and function types, matching the other screens being updated, while the fragment behaves exactly as it does now.

Today the fragment holds binding as h_2, filled by casting what b2.a_2.v returns for a BindingInflater, and holds viewModel and accountService as d_2, built through b2.a_2.u with SignUpViewModelProvider and a dependency provider. BindingInflater extends y9.j_2 and implements x9.a_2, and its invoke takes no arguments. The field comments already say getBinding calls getValue, which is how kotlin.Lazy behaves. A lambda base class paired with a zero-argument invoke probably means Lambda and Function0. The other screens getting the same treatment (ScanQRCodeFragment, AllowedAppsFragment, EditTimerActivity, SelectMemberTypeFragment) make the same mapping, so I follow them rather than adding a local wrapper or alias.

I am treating h_2 and d_2 as one type, kotlin.Lazy. That only holds if both resolve to it, or if one is a subtype of the other, so I need to check. The viewModel and accountService assignments take b2.a_2.u's result without a cast. I still need to confirm that its return type can be assigned to Lazy, or add a cast the way binding already has one. The two imports of kotlin.Lazy are legal Java, because a duplicate single-type import of the same type is ignored, but I will probably collapse them. The validators field keeps its c_2[] type, and nothing else in the fragment changes.

Any remaining uses in this file, such as getBinding or the view model and service getters, must read the fields as Lazy. I will search for leftover h_2 and d_2 references. A test should check that the fragment compiles and that getBinding returns the inflated FragmentSignUpBinding. It should also check that the view model and account service resolve through getValue as they did before.